The address-adding UI test clicks through the app by calling performClick directly on views. That skips the path a real touch takes, so the test can pass when a user could not actually press the control. For example, the control might be hidden, covered or disabled. The test should press controls the way a user's finger would, in line with the other mall UI tests.

Right now buyerAddsAddress gets views with findViewById and calls performClick on them. It does this for the "mine" address entry, the add button on the address list, the area field on the AddReceiptActivity form, and the finish button. performClick only fires the listener. It doesn't check whether the view is visible, enabled or reachable on screen, so the test proves less than it seems to. AppDriver is the place that already wraps how a user interacts with the app, through settle, back and waitUntil. So I'll route every press through driver.tap and pass it the view. The sibling address, order, review and refund tests are getting the same treatment, and list rows there go through tapRow.

Text entry with setText, the pickArea helper and the rest of the flow stay as they are. The assertions on activity classes, the wait for the form to finish and the check that back returns to the list also stay. The test still has to pin down that each tapped control actually opens the expected screen or finishes the form. If it is now blocked or off-screen, the test should fail.